The small preference and toast helpers have single-letter method names, `SharedPreferenceLess.f`/`g` and `ToastLess.d`. Their call sites, like the privacy-dialog check in the splash screen, say nothing about what they do. The helpers should read as what they are, a boolean get and put on default preferences and a short toast, so the startup flow and the tests are easy to follow.

Right now the splash screen calls `SharedPreferenceLess.f(KEY_SHOW_PERMISSIONDETAILDIA, true)` to decide whether to show the permission detail dialog. The accept handler calls `SharedPreferenceLess.g(KEY_SHOW_PERMISSIONDETAILDIA, false)` before initializing libraries and `initTS()`. `f` wraps `getBoolean` on the default shared preferences, and `g` does `putBoolean(...).commit()`. The names hide that behavior. Renaming them to `getBoolean` and `putBoolean` mirrors the SharedPreferences API they delegate to, so readers recognize them at once. `ToastLess.d` becomes `show` for the same reason.

This is a pure rename. The bodies stay the same, so the synchronous commit and the default of true both carry over. Every caller has to move with it: the splash activity, `StartTest`'s two assertions on the key, and the toast calls in `VideoRewardActivity` and `ScanActivity`. Other callers probably exist and need a project-wide search. The existing tests already pin the behavior that matters: after tapping accept the key reads false, and after the exit path it still reads true.